On the preview screen for an AIN, two failure cases leave the user with nothing useful. When the server answers with a failure, the alert only says "Failure" and drops whatever explanation the server sent. When the lookup succeeds but returns no rows, the screen silently stays blank, because the resulting error is swallowed. Users should see the server's message when it gives one, and a clear notice when no details exist for the AIN.

Right now, when the response's STATUS is "Failure", PreviewFieldActivity passes the STATUS string itself to Utils.showAlert, so the user just reads the word "Failure". I'll show the response's "Message" field instead and use optString with the STATUS as the fallback. That way a response without a Message behaves exactly as it does today and can't throw a JSONException. Whether the server actually sends a field named "Message" on failure probably needs checking against the API. I'm keeping getString for the fallback because STATUS was already read successfully a moment earlier.

For the empty "Table" case, bean is set to null and the first call, bean.getVC_AINNO(), throws a NullPointerException. The existing comment says the catch after the display block absorbs it, so no fields get filled and nothing is reported. I don't want to lean on an exception for control flow. I'll alert "No details found for this AIN" in the else branch and add a null check on bean before the text-field block.

The photo block sits in its own try and probably also dereferences bean, so it needs a look to make sure it doesn't throw or show a second error there. I'll update the comment to match the new behaviour. A test should cover three cases: a failure response with a Message, a failure response without one, and an empty Table that shows the notice and leaves the fields untouched.